In loadUriLambda, the rule that cancellation is rethrown while every other failure becomes a FailedResult is hidden inside a generic Throwable handler. It should be obvious at a glance. Cancelled exports must still propagate, and every other error must still end as FailedResult.

Today loadUriLambda catches Throwable and, as its first statement, checks whether the exception is a CancellationException and rethrows it. The type comes from kotlin.coroutines.cancellation. Anything else becomes FailedResult with e.message, or "unknown error" when the message is null. The check works, but someone skimming the handler sees "catch everything" and has to read into the body to learn that cancellation escapes. A later edit could also slip a statement in above the instanceof test.

I'll give cancellation its own catch clause ahead of the Throwable one, so the ordering shows the intent. I'll also import CancellationException from kotlinx.coroutines, since that is the name used with the coroutine APIs this file already imports. On the JVM both names probably alias the same class, so matching should not change, though that is worth confirming. The FailedResult path and its comment stay as they are. A test should cancel the scope mid-export and expect cancellation rather than FailedResult. A second test should throw a null-message error and expect "unknown error".